The virtual browse locations (network servers, shortcuts, home tiles, system) each carry their own copy of the same logic. Each one builds its title from its scheme's display name. Each keeps its own loader field, which it cancels and restarts, and cancels again on demand. The two that delete selected entries each have an identical loop that hands those entries to a delete task. Keeping these copies in step is error-prone. The wanted outcome is one shared implementation in the common base class, with the subclasses left to supply only what differs.

Today BrowseLocation leaves cancelLoading empty and has no getTitle. NetworkLocation, ArchiveLocation, BookmarkItem and SearchItem each override getTitle with PathUtils.getDisplayName on their scheme constant. The first three also hold a typed loader field. Their startLoading cancels any running loader, creates a new one, executes it and returns true, and their cancelLoading cancels it. NetworkLocation and ArchiveLocation also repeat the same processSelectedPending body. It feeds each selected FileEntry to a delete task through addListener, detaches the listeners if nothing was selected, and otherwise executes the task with an empty Void array. It returns the count.

I'm moving all of this into BrowseLocation. getTitle can use the stored path, since every subclass passes its scheme to the constructor. SearchItem's override uses the system scheme, so I'll check that its constructor passes that same scheme before dropping the override. I'll keep one loader field typed BaseTask<Void, ?, ?>. A protected startLoader cancels the previous loader, stores the new one, executes it and returns true, so subclasses can write a single return. The base cancelLoading cancels that field, which changes the previously empty base behaviour. Subclasses that don't use startLoader still have a null field there, so nothing happens for them. A protected runOnSelected takes a ProgressTask and keeps the zero-selection branch, which detaches rather than executes. Subclasses then pass in DeleteServersTask or DeleteShortcutsTask. This assumes the loaders and delete tasks fit those types, which still needs a look.

A template-method hook returning a loader would also work. But a helper lets SearchItem keep its own startLoading, which sets things up from the theme first. Tests should check three things: a second startLoader cancels the first, cancelLoading cancels the current loader, and runOnSelected with nothing selected returns 0 without executing.